Converting dp to whole pixels is done through several differently named helpers on DensityUtil (dp2px, dip2px, dpToPx). Callers pick one at random, so the code is inconsistent and hard to maintain. All callers should use a single, clearly named integer conversion.

Right now the scroll-to-comment path in QuestionDetailActivity calls DensityUtil.dp2px(context, 43) to offset the target answer below the top of the list. Other screens do the same job with dp2px or dip2px, and TopicListFragment, TailorLinearLayout and CollapseTextView each use one of these variants too. There are three names for one job. I'm consolidating integer dp-to-px on PhoneUtil.dpToPx. DensityUtil keeps only the screen size fields and the fractional conversions, dpToPxFloat and sp2px. Here that means swapping the import and the one call. The offset of 43 stays the same.

A plain rename inside DensityUtil would be smaller. But the utility is being narrowed to its float role, so every integer caller has to move. CollapseTextView still imports DensityUtil next to PhoneUtil, and I should check whether it still needs it. Any remaining dp2px or dip2px callers will simply fail to compile, so the build shows what is left. A test should check that PhoneUtil.dpToPx rounds to the same pixel counts as the old helpers at the densities in use, so scroll offsets and spacing do not shift.